In the shortwave component that acts as a MetDataSource, the methods that return current and maximum shortwave values for a basin store the model's result in a local variable and then return it straight away. Tidy this so the lookups read more simply, with no change in behaviour.

Both lookups find the basin name from the element, look up the ShortwaveRadiationMethod for it with lookupComponent, and, when the model is non-null, call getShortwaveAt or getMaxShortwaveAt for the step. The result goes into a local shortwaveValue that is returned on the next line. The variable does nothing: it is not logged, checked or changed. I return the call result directly instead. That keeps the same values coming back, NaN included, and leaves exceptions as they are.

The fallbacks stay untouched. The current-value method still returns Double.NaN when no model is found. The max method still reports error 25105 with the basin name to the display list before it falls through. This is purely a readability change, so no new test is needed. Existing tests that check values for a known basin and the missing-model path should still pass unchanged.